The item model in the dialogs package is moving to a shared element type in the ui package. Today the group cell renderer in ui2 still expects the old dialogs item type for a group's items. It needs to follow the new type so the project compiles and groups keep rendering.

Right now GroupCellRenderer casts the cell value to GroupItem and reads its items as a List of the dialogs Item type. It then copies each one into the DefaultListModel behind itemList, next to the group's caption and icon in titleLabel. Other classes have already switched to the ui package's ElementType: ActivationEvent, BasePanel's bind and unbind, MappedListHolder, and the other renderers. So GroupItem.getItems probably returns ElementType elements now, and this renderer's declared type and loop variable no longer match.

The fix here is only a type swap. I change the import and retype the list and the loop, and the render logic stays the same. The items still go into the list model as they are, so however itemList's renderer draws them still needs a look, since some renderers now call getSummary instead of getCaption. I'd check that building the project works and that a group cell still shows its title, icon and member items.